The embedded HTTP server currently listens on every network interface, so anything that can reach the machine can reach it. It should accept connections only from the local machine, and its documentation should describe the binding accurately.

Right now `HttpServer` calls `bootstrap.bind(port)` with just a port. Netty then binds the wildcard address, so the server listens on all interfaces, and the Javadoc says exactly that. For a server that is only meant to be used locally, this opens it to other hosts for no reason. The smallest fix is to pass the loopback address along with the port. I use the `bind(String, int)` overload with "127.0.0.1" and leave the rest of the bootstrap and the close-future shutdown of `bossGroup` and `workerGroup` as they are.

I am not adding a configurable host, because nothing in the class asks for one. A literal IPv4 loopback means IPv6-only local clients using ::1 will no longer connect, and that is acceptable here. A failed bind still surfaces through `sync()` and goes down the existing logging path. The Javadoc has to change to name 127.0.0.1. A test should check that the bound channel's local address is loopback, and that a connection to 127.0.0.1 on the port succeeds.